Tapping the search icon at the right of the search box starts the search more than once. A single tap sends a down, maybe some moves, and then an up, and each of those touch events runs the same query again. The search should run exactly once per tap, when the finger lifts. Separately, the search analytics event reports the previous search's term rather than the one just entered, so the tracking data is wrong.

The touch listener on the search EditText checks whether the touch's x lies over the right-hand compound drawable. If it does, it calls doSearch() and marks the event handled, whatever the action is. A tap on the icon therefore sends ACTION_DOWN, possibly ACTION_MOVE, and ACTION_UP through the same branch, and each one fires a search. I'll keep the hit test as it is and keep returning handled for every event over the icon, so the EditText doesn't move the cursor or start a selection there. Only the search call will be guarded by ACTION_UP. Running on DOWN instead would start a search even if the user slides off. I'll update the comment to say the search runs once per tap, as the finger lifts.

In doSearch, Analytics.onSearchEvent and WhizGoogleAnalytics.logEvent read mSection.mSearchTerm before it is reassigned. So they log the previous term, or null on the first search. I'll move both calls below the assignment, so they report the current term in its slash-joined form, with "red car" sent as "red/car". The term is still saved to UserPrefs first, so the change of order doesn't touch that.

For tests: dispatching DOWN, MOVE and UP at the icon's x should produce exactly one fetch for /search/harbour/bridge. An analytics test should check that the event carries "river" after searching for it.